The reminder time updater no longer builds against the current list item models: the destination entry and the primary and secondary reminder entries no longer have the fields it copies into. Edits to a destination or a reminder time must still update the visible lists.

Today ReminderTimeUpdater copies the current destination item with name and destination, and copies primary or secondary reminder models with time. It then submits the edited list through each adapter's differ. The model classes have probably been refactored alongside the repository's move to userProfileDao and CoroutineDispatcher. The destination item now takes iconId and source, and the reminder models take reminderTime, so those copy calls no longer match any parameter.

The fix is to keep the updater's flow as it is and change only the named arguments. Each copy-and-submitList step, and the clearViewModel calls, stay the same. Passing name into iconId and destination into source follows the new parameter names, but I still need to confirm that this is the intended meaning of each value and not just a positional match. A test should edit one row in each adapter and check that the new list holds the updated values at that index while the other rows stay unchanged.